The abstract detail screens crash when the server does not answer. If I open one of my abstracts (an ANSIM one or a SINCON one) and the request fails, the app closes instead of leaving the screen open. Tapping the presentation-of-abstract attachment also crashes when the abstract has no certificate, or when it is tapped before the details have loaded. These screens should stay open with whatever they can show, and a tap on a missing attachment should simply do nothing.

In AnsimAbstractActivity and SinconAbstractActivity the string fields that hold the reply start out as null. When no reply arrives they stay null. Code that still runs afterwards probably calls methods on them or compares them, and that throws. In AnsimAbstractActivity the field that matters is AbstractModeTypeId. In SinconAbstractActivity it is AbstractCategoryName, SubCategoryName, AbstractModeTypeName, DOB and POA. I still need to confirm exactly where each one is dereferenced. The poa click listener passes POA straight to Uri.parse and starts an ACTION_VIEW activity. When POA is null, because the details have not loaded or none came back, that crashes. When POA is an empty string it would launch a viewer for an empty link.

The smallest fix is to give those specific fields an empty-string default, so the existing code paths work without a reply. I prefer this to wrapping every use in null checks. In the poa listener I add a TextUtils.isEmpty guard that returns early, which covers both null and empty. I am not adding an error dialog or retry here.

I want two tests. The first opens both CONF-A-017 and SINNCON-S-004 with the url extra pointing at a port nothing listens on, then waits until the abstractno label starts with "Abstract No.:", so the screen has to survive the failed load. The second taps poa once before the names field is filled and once after. It checks activities and asserts that no activity is started, because that abstract has no certificate.